Tapping sign-up on the welcome screen does nothing. The sign-up event fires, but the main screen never reacts, so new users cannot begin onboarding. Sign-up should open the onboarding flow with its questionnaire sheet visible, so a new account can actually be created.

In MainActivity, LiveDataObserver.observe is wired to a series of request streams: chatHeadRequests, onboardingRequests, loginRequests, accountRequests, profileRequests, activityFeedRequests and others. Each one goes to a LambdaGroupingLambdaShape5S0100000_5 with a distinct index. signUpEvent is not among them, so triggering it reaches no handler. The fix is to observe signUpEvent in the same block with its own handler index, 98, placed next to loginRequests. I am not routing sign-up through onboardingRequests instead, because sign-up keeps its own event. What index 98 dispatches to inside the grouping lambda still needs checking, to be sure it opens the onboarding flow from the welcome screen.

Opening the flow is not enough, though. OnboardingRootFragment builds its sheet navigator on parentFragmentManager with R.id.root_view, which is a container in its own view. It should use childFragmentManager. It also only starts the welcome, assessment or questionnaire flow and never observes them, so the first sheet never appears. Those observers need to be attached, along with closeSignal and exitSignal, and the existing backEvent observer replaced. A Robolectric test should start MainActivity and let it settle on the welcome screen. It then triggers signUpEvent and asserts three things: OnboardingRootFragment sits in flow_fragment_host, OnboardingFragment2 sits in its child root_view, and that fragment's view is shown.